In ShowInterstitialAds, the three interstitial branches ("Interstitial_1", "Lottie_Interstitial" and "Interstitial_3_ProductSpecial") each keep their dialog in a one-element array. A comment claims this is needed so the anonymous close listener can reach a dialog built on the same line. The pattern is noisy and misleading, and it makes the three nearly identical blocks harder to read and review. These blocks should hold the dialog in a plain local variable that the listener uses directly. Behaviour must stay exactly the same: same setup calls, same dismiss-and-notify logic on close and on back press, same error handling.

Each branch does the same thing today. It builds a full-screen ad dialog (NewSDKFullScreenAds, NewSDKFullScreenLottieAds or InterstitialAdsWithRedirectAds) from activity, Theme and allNativeAdsInterstitialAd and wraps it in a final one-element array. It then turns off cancel-on-touch-outside, animation and cancelability through interstitialAds[0], sets an anonymous OnCloseListener and calls show. The listener's onAdsCloseClick dismisses the dialog and calls adsListener1.onAdsClose(). Its setOnKeyListener logs the list size and does the same dismiss and notify, but only when SdkCommonPlace.closeFlag is set. Any exception falls through to onNoDataFound.

The array is not needed. The listener is created after the constructor has returned and the local has been assigned. It only reads the dialog later, inside callbacks. A final local is already captured correctly by an anonymous class in that situation. The array trick only helps when a variable must be reassigned or must be read inside its own initializer, and neither applies here. The comment in the first branch gives the wrong reason, so it should go along with the array.

I'll replace each array with a final local named dialog and send every setter, both dismiss calls and show through it. I'm keeping the three branches as separate blocks. Folding them into a shared helper is tempting because they are nearly identical. But the three classes each declare their own nested OnCloseListener type, and I can't yet tell whether they share a common base with setOnCloseListener, setAnimationEnable and so on. That would need a look at those classes, and such a merge would be a bigger, riskier change than this cleanup aims for. The name interstitialAds is reused in all three try blocks, so I'll use one consistent name, dialog, in each. Each sits in its own scope, so there's no clash.

The order of calls stays the same, so behaviour is unchanged. The three setters still run before show, and the listener is attached before show. That matters because a back press can only arrive after show and must reach a listener that already exists. The closeFlag check on back press stays as it is, with the first branch's comment that back presses are ignored until the countdown sets the flag. If the constructor throws, no dialog exists and the catch still reports onNoDataFound, exactly as before. A final local can't be captured before assignment, and the compiler enforces that, so there is no path where the listener sees a null.

Nothing else in the file should depend on the array, since it was local to each try block. The surrounding guards on allNativeAds and FormName stay untouched, and no callers need to change.

A test, probably with Robolectric or an instrumented test, should check each of the three form names. Triggering onAdsCloseClick should dismiss the dialog and call onAdsClose once. Triggering setOnKeyListener with closeFlag false should leave the dialog showing and call nothing. With closeFlag true it should dismiss the dialog and call onAdsClose. If the dialog constructor throws, onNoDataFound should be called. Running the same tests before and after the cleanup confirms the rename changed no behaviour.